The screen for adding a new card keeps auto-scrolling its bank strip after it is closed. Each scroll tick also attaches another scroll listener, so these pile up. Typing a card number with an unknown BIN leaves the previous bank's icon on screen. An error result from loading or adding cards can fall through into the normal result handling. A pending retry can run again on a later token refresh. On an invalid grant, the progress dialog is left showing while the screen finishes. I want each of these to behave correctly, so the screen stops leaking work and showing stale state.

The bank strip's auto-scroll is driven by `autoScrollRunnable`, which reschedules itself every 2000 ms through a fresh `new Handler ().postDelayed` and then calls `autoSmoothScroll`. The first run is queued the same way, with a 3000 ms delay, once the bank list loads. Nothing ever cancels it, so after the activity finishes the runnable keeps posting itself against views that are gone. Its own comment admits it runs "for as long as the activity's handler keeps running", and that is effectively forever. Worse, every call to `autoSmoothScroll` adds a new `OnScrollChangedListener` to the view tree observer. Over time there are many listeners, and each one queues its own jump back to the start when `diff` reaches 0.

I'll post both the initial run and the reschedule through `bankScrollView.postDelayed`, which gives me a single queue to clear. In a new `onDestroy` I'll call `bankScrollView.removeCallbacks (autoScrollRunnable)` before `super.onDestroy ()`. I could keep a Handler field and call `removeCallbacksAndMessages`, but the view already owns a queue and the runnable already touches the view, so posting to it is the smaller change. For the listener, I'll guard registration with a `scrollListenerAdded` field so it is attached once. The rest of `autoSmoothScroll`, including the delayed start of the slide, stays as it is. One edge case needs a look: `onDestroy` assumes `bankScrollView` was bound, which probably always holds because `bindViews` runs during creation.

In the BIN lookup, the catch block only prints the stack trace, so an unknown BIN leaves the last bank's icon showing. That is misleading while the user is typing. I'll clear it with `bankIconView.setBackground (null)` in that path and update the comment to match.

In the source-card result handling, the check for a single "-1" entry is a plain `if` that follows an earlier branch. If that earlier branch is the null or empty-list case, which seems likely, falling through would call `sourceCards.get (0)` on an empty list. In `AddCardTask`, the error branch already shows the `err` toast, yet the `addResult.size () > 1` handling still runs after it. Turning both into `else if` makes the branches exclusive. I still need to confirm what each preceding condition tests, so the chain reads correctly.

After a token refresh, the first set retry flag, in the order help, banks, list, add, delete, starts its task, but the flag is never reset. A later refresh would then rerun the same task, for example adding a card twice. I'll clear each flag just before its task is executed. In the `pod.invalid_grant` branch, the activity starts `RegisterActivity` and calls `finish ()` with the progress dialog possibly still showing, which can leak the dialog's window. I'll dismiss it and null it out before finishing, matching how the other branches handle `progressDialog`.

Tests should pin down several things. After the activity is destroyed, no further `autoSmoothScroll` calls happen. Several scroll ticks register exactly one scroll listener. An unknown BIN leaves the bank icon with no background. An error result in the add and list tasks does not reach the success handling, and an empty source list does not throw. A retry flag consumed after one refresh does not fire again on the next. On an invalid grant the dialog is dismissed before `finish ()`.